Survey voice recordings are written to and read from shared external storage under DIGIT/Voice. That location is not the app's own space, and the recorder and uploader should use the app's private files directory instead. The send-data service test has to look for the voice file in that same place.

Right now the test helper voiceFile() builds the path from Environment.getExternalStorageDirectory() plus "DIGIT/Voice/" and the voice id with ".aac". The recorder in AbstractSurveyActivity and ServiceAPIVoiceSender are moving to getFilesDir(). If the helper stays on external storage, the file it prepares is not where the sender reads it. The sender would then take the missing-file path, which sends no request. So the test would be checking the wrong case, or failing for no real reason.

I point the helper at context.getFilesDir() with the same relative path and file name, so it matches the sender. The Environment import is then unused and goes. I keep the "DIGIT/Voice/" layout rather than flattening it, so the directory structure stays the same for all four users of the path. DigitSurveyActivityTest gets the same switch for the file it writes. The test should confirm that a voice file placed under the files directory is the one that gets uploaded.